AbstractRedditButton reads its XML attributes by hard-coded positions (0, 1 and 2), and a comment warns that the attribute order must not change. If the order changes, the button quietly picks up the wrong color or style. The reads should be tied to the named attributes so reordering can't break them.

Right now the constructor calls obtainStyledAttributes with StyleableIds.AbstractRedditButton. It then reads the filter key at index 0, styleAlternate at index 1 and styleEnabled at index 2. The only thing keeping those numbers correct is a comment saying the order has to be color, alternate, enabled. If someone adds or reorders an attribute, the wrong values get read with no error at all. For example, a boolean could come back as the default, or the color could come from the wrong slot. The fix is to read with the generated R.styleable.AbstractRedditButton_buttonFilterKey, _buttonStyleAlternate and _buttonStyleEnabled constants and drop the comment.

The indices index into the array passed to obtainStyledAttributes, which is still StyleableIds.AbstractRedditButton. That only works if this array matches R.styleable.AbstractRedditButton in content and order, so I need to confirm that before relying on the R constants. Otherwise I should pass R.styleable.AbstractRedditButton directly. The defaults (1, false, false) stay as they are. A test should inflate the button with each attribute set and check that filterKey, styleEnabled and styleAlternate each get their own value.